Logging configuration is split across several separate LogConfig objects in different packages, such as protocolconfig, config, app.log and app.logging. Their members have different names for the same thing: the level is called level in some places and LOGLEVEL or logLevel in others. Setting the log level or the application context in one copy probably has no effect on code that reads another copy, so verbosity and the Kolun Bluetooth path can act differently from class to class. I want one shared logging configuration with consistent member names, used by the click listener and every other caller, so one setting governs them all.

This click listener imports LogConfig from protocolconfig and wraps every Log call in a level check. Info messages check LogConfig.level >= 3 and error messages check LogConfig.level >= 1. The Bluetooth enable branch also reads LogConfig.context. If the context is null, it logs "mContext is null, please execute InitProtocol.init() first" and falls back to the plain adapter. Otherwise, on API 29 or later, it uses Kolun only when KolunScannerManager reports an assistor version of at least 1.

The problem is that other classes do not read that same object. TvWifiConnector and ObrevoButtonClickListener2 import config.LogConfig. P2pInfoTask imports app.log.LogConfig. SppClientThread imports app.logging.LogConfig and reads LOGLEVEL. Several of these are probably separate objects with separate state. A level set during initialization therefore reaches only some callers. Worse, the context that InitProtocol.init() is meant to populate may be set on one copy while this listener checks another. That would send it down the non-Kolun path even after init has run. The inconsistent member names also show that nobody treats these as one setting.

I'll point every caller at a single logging.LogConfig and settle on one set of names. config.LogConfig already calls the level logLevel, so I'll use that name everywhere and drop level and LOGLEVEL. I could keep the old packages as thin forwarding objects or typealiases. That would leave the naming split in place and invite new code to pick either name, so a clean rename is better. While I'm renaming, I'll also give the remaining fields clearer names. The context becomes appContext, which says what it holds. TvWifiConnector's tvIp becomes remoteIpAddress, because it is really a derived peer address: the gateway's prefix with .249, or .239 if that equals the gateway.

Behaviour has to stay the same apart from which object is read. Every threshold stays as it is: 3 for info, 2 for warnings in GroupInfoHandler, and 1 for errors. The null-context check in this listener must still set useKolun to false and log the same message. The API 29 branch must still compare the assistor version against 1 using the non-null context. The comment that mentions LogConfig.context also needs updating so it doesn't name a field that no longer exists. The message text still says mContext and InitProtocol.init(), and I'll leave it alone because that is user-facing log output.

Other files need the same change, and the compiler will flag most of them. The lambdas and handlers (MotionEventLambda, GroupInfoHandler, RemoteP2pInfoLambda and FileSaveLambda) switch from level to logLevel. P2pInfoTask, SppClientThread, TvWifiConnector and ObrevoButtonClickListener2 also change their imports. The code that assigns the context and the level during initialization probably has to write to the unified object too. I still need to check that, and also whether the old LogConfig objects can be deleted once nothing references them. Anything that reads tvIp elsewhere has to move to remoteIpAddress.

A test should pin down three things. Setting logLevel on the shared object once must change what both this listener and something like SppClientThread emit. With appContext null, the enable path must choose the plain adapter. With appContext set and API 29 or later, the Kolun decision must follow the assistor version. For TvWifiConnector, a gateway ending in .249 should produce .239 as the remote address, and any other gateway should produce .249.